The public float field on AquariumScreen is named `zoom`, but it has nothing to do with zooming. It holds how full the tank's feeder is: hungerValue divided by maxHunger, or 0 on failure. Readers of the feeding code and of the friend-visit scroll logic in GameScreen are misled by the name. It should be renamed to say what it holds, with no change in behaviour.

On AquariumScreen, `zoom` is written in the feeding path. When Config.dpiScale is 2 it gets tankData.hungerValue / tankData.maxHunger, and any exception or other dpiScale gives 0.0f. It is then compared against 0.95 to decide whether to grant the one-time feed bonus and clear feedRewardAvailable. GameScreen writes the same field when visiting a friend and turns scrolling off when it exceeds 0.9. Its own comment already has to explain that "Zoom is how full the friend's feeder is". The name is simply wrong. I could add a comment beside the declaration instead, but every use site would still read as camera zoom.

I'll rename the field to `feederFill` and update every reference. That means the assignments and the 0.95 check in AquariumScreen, plus the assignments, the 0.9 check and the comment in GameScreen. Because the field is public, I still need to search the project for any other `zoom` reads, such as rendering code that might treat it as a real zoom. Any I miss will fail to compile, so the compiler catches them. Thresholds, fallbacks and the dpiScale condition stay exactly as they are. An existing test of the feed bonus or the scroll toggle should behave the same, only referencing the new name.